In the radio screen, the two query flows built from the list and paging query holders are typed as the unclear `j9.k`. They are passed straight into the combine and into the pager as ordinary flows. Declare them as plain Kotlin flows so the wiring reads consistently and type-checks against what those consumers expect.

Inside RadioScreenKt, each query holder is turned into a flow with c1.u_2.M, wrapping it in a z5_2 with kind 25 for the list query and 26 for the paging query. The list flow goes into an array of kotlinx.coroutines.flow.Flow next to filterFlow, extraFlow and savedFlow, and that array feeds qf.e0_2 with the nb_2 combiner. The paging flow goes to aa_2 along with de.r0_2(3, null, 1). Both locals are declared as j9.k, an unclear type. The array slot already demands a Flow, and aa_2 probably takes one too.

I only change the declared type of these two locals to kotlinx.coroutines.flow.Flow. I'm not adding casts at the use sites because that would leave the misleading declaration in place. It still needs a check that c1.u_2.M's result is assignable to Flow. Nothing else about how the flows are built or combined changes. A compile plus a quick paging smoke test on the radio screen should confirm that behaviour is unchanged.